The image picker dialog, where the user chooses between taking a photo with the camera or picking one from the gallery, still reads colours, text styles and spacing through the old static theme objects and the nested spacing values. The rest of the app has moved to reading the design system from the current theme, so this dialog no longer fits: it probably does not build, and it cannot follow whatever theme is in effect. The dialog should take its colours, type and spacing from the active theme. Its look, layout and button behaviour should stay the same.

Right now the dialog card takes its background from AppThemeColors.Background. The icons and labels are tinted with AppThemeColors.OnSurface, the separator uses AppThemeColors.Divider, and the labels are styled with AppTypography.bodyLarge().medium. Spacing comes from dimensions.spacing.median and dimensions.spacing.small. Only the dimensions come from a composition local, LocalDimensions.current. Everything else is a static lookup.

The design system now exposes colours through LocalAppColors and type through LocalAppTypographies. The main activity content already reads LocalAppColors.current instead of AppTheme.colorScheme. Spacing is flat fields on the dimensions object, spaceMedium and spaceSmall. The old static objects and the nested spacing path probably no longer resolve, and that is why this file has to move. Even if they still resolved, a static lookup ignores whatever colours a surrounding theme provides, so the dialog would drift from the rest of the screen.

I will read LocalAppColors.current and LocalAppTypographies.current once at the top, next to LocalDimensions.current. That keeps every lookup in one place and reads each local once per composition, rather than at each use. The colour mapping goes like this. Background becomes colors.background, Divider becomes colors.divider, and OnSurface becomes textPrimary, the main text colour that many of the AppColors aliases resolve to. That last mapping is a judgment call, and I still need to check it visually against the old tint.

The typography type has no medium accessor in the new form. So the labels use bodyLarge with a FontWeight.Medium copy, which keeps the intended weight without inventing a new style. There is also a top-level Typography property that returns AppTypography.INSTANCE. I will not use it, because it is a fixed instance, and reading it would bring back the same problem of ignoring the provided theme. I also will not add OnSurface-style aliases to AppColors just to keep the old names alive. Existing names already cover these colours.

Behaviour must not shift. The early return when isVisible is false still happens before any local is read, so an invisible dialog composes nothing. Both rows keep padding before clickable, so the padded margin stays untappable and shows no ripple. Each click still calls onDismiss first and then the selection callback. Back press or an outside tap still calls only onDismiss. The card keeps its 16.dp corner shape and 8.dp elevation. One thing still needs a look: whether spaceMedium and spaceSmall hold the same values that spacing.median and spacing.small did. If they differ, the dialog's padding changes quietly.

For tests, I want a Compose test that hides the dialog when isVisible is false. It should also check that tapping the camera row fires onDismiss and then onCameraSelected, in that order, and that the gallery row does the same with its own callback. A screenshot test under a provided theme would pin down three things: the card background, the text tint and the medium label weight. That should catch a wrong colour mapping or a lost font weight.